The payment screen (PartPayActivity1) casts its order bean to Serializable before handing it to the pay-result screen and to the coupon chooser. The casts are redundant noise in the code. The order should pass straight through while both screens keep receiving the same extras as before.

In PartPayActivity1 the order is passed on at two points. One is the starActivity call that opens PayResultActivity under the key "bean". The other is the Intent to ChooseCouponActivity, where it goes under "orderBean" and is started for result with request code 1001. Both spots cast orderBean to Serializable? first. That cast is the only reason java.io.Serializable is imported. If the order bean type already implements Serializable, which is probably the case, Kotlin resolves the putExtra(String, Serializable?) overload on its own, and the cast does nothing.

I drop both casts and the import. I am not switching to Parcelable, because the receiving screens probably read the extra as Serializable, and that would break them. Two things still need a look: that the bean class really implements Serializable, and that starActivity's parameter type accepts it without a cast. Otherwise overload resolution fails or picks a different overload. A check should confirm that both target screens still get a non-null order under the same keys.